The edge router module runs its own simple corner-detour router instead of the organic router in app.pool, so it lays out edges differently from the rest of the pool. The module should drive the pool's router, and its options should still mean what they say. With ROUTE_ONLY_NECESSARY on, edges whose existing paths avoid every node keep those paths, and blocked edges get a new route. With USE_BENDS off, every edge runs straight. ROUTE_ONLY_NECESSARY should be off by default, so all edges get routed.

The router that the module hands out is being rebuilt as a subclass of app.pool.ConnectionManager. SELECTION_KEY becomes an alias of the pool's ROUTE_EDGE_KEY, and the stage that grows nodes by the minimal node distance reads that distance through the getter. The pool router gains the distance, bends and routing-all accessors. Routing-all maps onto the negation of classFlag, so the router's default now routes every edge. That means the test expecting ROUTE_ONLY_NECESSARY to default to true has to expect false.

The geometry check in the existing routing test also has to loosen. It currently requires the path to stay outside the obstacle grown by 10, spanning x from 80 to 140 and y from -40 to 60. The pool router routes around the node, but I should not promise it holds the full margin along every segment. So the test should only require that the path never enters the obstacle itself: x from 90 to 130, y from -30 to 50. The check that no selection provider is left on the graph stays as it is.

I also want a test that pins down the two options now mapped onto the pool router. On a graph with an obstacle between two nodes, I give one edge a hand-made path that passes below the obstacle. With ROUTE_ONLY_NECESSARY set, that fit path must come back unchanged, and the blocked edge must gain bends. Then, on a fresh module with USE_BENDS off, both paths must end up empty. In the pool router, turning bends off resets every processed path after processEdge, so both edges should run straight. The second run reuses the already-routed graph on purpose, which checks that existing bends are cleared too.